The address screens leave two problems. First, the address controller stores the context from each country, state, city and language lookup in a field. That field can keep an activity alive after it closes. It should hold only the application context, as is being done in the other controllers.

Second, when a profile with a saved language is edited, the language spinner loads its list but always shows the placeholder entry. The stored language should be preselected whenever a real id is passed in, so users see and keep their current choice.

In getCountryDetails, getStateDetails, getCityDetails and getLanguageDetails, the controller begins by assigning the incoming Context to this.context. Callers pass an Activity, so the field holds a reference to whichever screen called last. It keeps holding it after the request finishes, until the next call overwrites it. The controller is probably a long-lived or shared instance. If so, that reference outlives the screen, which is the same pattern being fixed in PromotionController.

The fix for the field is to store context.getApplicationContext() in all four methods. I am deliberately leaving the local parameter alone. The response handlers build their adapters with `context`, and inside the anonymous callbacks that name probably resolves to the final method parameter, not the field. The adapters would then still get the Activity context, which is what a Spinner adapter should inflate its views with. I need to check each handler to confirm it reads the parameter. If any handler reads this.context for UI work, it would get the application context and lose the activity theme. I also want to look at what else reads the field to make sure none of it needs an Activity.

For the language lookup, the handler fills languageArrayList, puts the "select language" placeholder at index 0, and sets a LanguageAdapter on the spinner. It never uses the languageId argument, so the spinner always opens on the placeholder. The AsmMappingController handlers already preselect by walking the list, matching by id and calling setSelection(adapter.getPosition(item)). I will do the same here so the behaviour is consistent across controllers.

There is one pattern in AsmMappingController I should not copy: returning early when the id is -1. That early return skipped the callback, and it is being reshaped there for exactly that reason. Here I will wrap the loop in a condition, so that onLanguageServiceREsponse(Constants.SUCCESS) still fires whether or not anything matched.

Several edge cases follow from the types. languageId is a boxed Integer, so it can be null, and the condition must check for null before comparing with -1. Otherwise auto-unboxing would throw. For the match I will call languageId.equals(mCurrentLanguage.getLanguageId()). That works whether getLanguageId returns an int, which gets boxed, or an Integer. It also avoids the reference comparison that == on two Integers would do, the same trap the `com.getId() == mSelectedId` lines in AsmMappingController may hit.

The placeholder is in the list too. Its id probably does not match any real language id, but that needs a look. If nothing matches, the spinner stays at position 0. getPosition is given the very object taken from the list, so it finds the right index even if Language does not override equals. The loop stops at the first match.

A test should pin down several cases. A known languageId selects the matching row. A null, -1 or unknown id leaves the placeholder selected. The success callback fires exactly once in every case. A test should also confirm that after each of the four methods the controller's stored context is the application context, not the activity that was passed in.